The reader's bottom-bar quick-actions holder declares two of its shared state handles with the wrong types. `pendingId` is a Boolean flag, but the reader tracks the pending jump target as a nullable string. `sel` is a Boolean, but the current selection is a nullable `Sel`. Because of this mismatch, the paged reader cannot pass its real state into the holder. The holder should accept that state as it is, and it should only be visible inside the module.

`ReaderBottomBarContent` is a public class whose constructor carries every piece of reader state that starting read-aloud needs. Two of its parameters carry the wrong types. `pendingId` is `MutableState<Boolean>`, while the paged bottom-bar slot is moving to `MutableState<String?>` for its pending id. `sel` is `MutableState<Boolean>`, while the slot and the contents sheet hold `MutableState<Sel?>`.

The slot is about to build `ReaderBottomBarContent` directly, passing `pendingIdState` and `selState` straight through. Those calls cannot type-check until the parameter types match. The fix is to make the parameter types match the real state. I don't want to wrap or convert the values at the call site: a Boolean cannot carry the id string or the selection that `goPercent` and the read-aloud start need.

I'm also marking the class `internal`, like its sibling slot and sheet classes, because it is only used inside the UI layer. Any other callers that still pass Boolean state need a look. A compile-level check that the slot can construct the holder from its own state is the main thing to pin down.